The course tab's click handler, which opens the lesson page, still uses the old activity manager and an analytics helper with an unclear name (`b_2.a`). The rest of the app is moving to a shared activity stack and a named event-recording API. This screen should use the same ones, so it stays consistent and keeps building. Its behaviour must not change: it still clears other screens and still reports event "200".

When a course is picked, the listener in CourseTabBinder does several things in order. It clears `SelectionKeys.popSelectedKey` in AppSettings. It calls `AppManager.getInstance().finishAllExcept(MainActivity.class)`. It builds an intent for TeaGoLessonActivity with FLAG_ACTIVITY_NEW_TASK, stores the prepare id and starts the activity. Finally it reports the click with `b_2.a(activity, "200")`. The `b_2` name says nothing about its purpose. Other modules, such as ZhiBoPluger and SendAssignmentActivity, now record events through `EventStat.record(context, id)`. I plan to move this file onto `ActivityStack` and `EventStat` as well, rather than keep a separate path to the old helpers.

This is a like-for-like swap. Only the two imports and the two call sites change, and everything else in the listener stays as it is. I still need to confirm that `ActivityStack.getInstance().finishAllExcept(Class)` has the same semantics: it should finish every tracked activity except MainActivity. I also need to confirm that `EventStat.record` takes a Context and a String. The event id must stay exactly "200" so the analytics data stays continuous. A test should check three things after a course click. Only MainActivity remains, TeaGoLessonActivity is launched, and a single "200" event is recorded against the activity.